Tool-call name lookup goes through different helpers in different places. The task-tool filter uses one and the chat item builder uses another. This inconsistency lets the grouping and hiding of task tool calls drift from how the rest of the chat identifies tools. Every caller should resolve a tool's name the same way.

TaskToolFilter currently calls ToolInfoResolver.resolve(tool).toolName in two places. The first decides whether a tool belongs in TASK_TOOL_NAMES before grouping by the task id parsed from the result JSON. The second picks which call to keep per task: the last task_update or task_get, otherwise the last call. Other code, such as the image artifact check in ChatItemBuilder and ArtifactExtractor's resolved.name, is moving to a single ToolCallResolver.of(step).name. If this filter stays on its own resolver, a task tool could be recognised here but not elsewhere, or the reverse. That would hide calls inconsistently.

I swap both lookups to ToolCallResolver.of(...).name and leave the grouping logic alone. The comparisons against TASK_TOOL_NAMES and the update/get set only hold if the new resolver returns the same canonical names, so that still needs a look. A test should cover create, update, get, create under one id and keep only the get. It should also check that calls with a missing, empty or "?" id stay visible.